The slide-show item binding types its included child as the general ItemViewBindingBase. The included header layout's binding is HeaderBinding, so it should be typed as that. This keeps the item binding consistent with the layout it includes and with what the constructor receives in bindings[1].

Right now SlideShowItemBinding casts bindings[1] to app.databinding2.ItemViewBindingBase in its private constructor and passes it to super. In onFieldChange, field 0 is cast to that same type before markFieldDirty runs. The child actually included at that slot should be the header binding, so both places need to name HeaderBinding. The constructor cast and the markFieldDirty parameter and cast move together; leaving either one on the old type would make the two disagree.

The logic stays the same. The local field count of 1 is unchanged, only field id ResourceIds.BR.all marks this binding dirty, and other ids still return false. IncludeBinding's constructor probably also needs its parameter type, and the matching field, to accept HeaderBinding. Its declaration and its other callers still need a look. A test should inflate the slide-show item and check that the child binding is a HeaderBinding. It should also check that a BR.all change from the child makes this binding pending, and that other field ids do not.